When saving a photo in FileStorageSaver, if moving the temp file into the gallery location fails, the existing gallery file has already been moved to its ".old" backup and is left there. The user's previous photo effectively disappears. A failed save should leave the original file in place.

Right now, save renames the current gallery file to an ".old" backup before renaming tempFile to galleryFile. If that final rename fails, it logs a warning and returns null. The comment above it admits the backup is never restored, so the gallery path ends up empty, or missing the original. The temp file is also left behind. The fix belongs in that failure branch: rename the backup back to the current file's location, then delete tempFile before returning null.

I take local copies of currentFile and oldFile so the Kotlin null checks smart-cast. I only restore when both are non-null and the backup exists, because for a new photo there may be no current file or no backup at all. The restore rename can fail too, and I ignore its result, since there is no better fallback here. Whether these two fields are set on every path that reaches this point still needs a look. The comment needs to change to say the backup is restored.

A test should force the final rename to fail and check that the original content is back at the current path, the temp file is gone, and null is returned. It should also cover the case where no backup exists.